Every call that creates an `HttpAsyncTask` across the app, including the five in the lawyer detail screen (order creation, wallet payment, lawyer detail, adding a collection, loading comments), passes the bare integer `2` as the request type. A reader cannot tell from the call site that this means a POST request, and each call repeats the magic number. The request type at these call sites should be written by name, so the HTTP method is obvious when reading the code. Behaviour must not change, and each of these requests must still go out as the same kind of request.

Right now each `new HttpAsyncTask(...)` in this activity takes the context, then the literal `2`, then the URL, the parameter list and an `HttpCallBack`. The same pattern shows up in the login, lawyer list, office list, task fragment, chat, suggestion and wallet-pay adapter code. In every case the `2` is the request type, and judging by the endpoints (create.do, walletPay.do, login.do and similar) it stands for POST. The trouble is readability and consistency. Nothing at the call site says what `2` means, and a typo such as `1` would compile without complaint.

I want a named constant on `HttpAsyncTask` itself, `REQUESTTYPE_POST`, and I will use it at every call site. Putting it on the class that interprets the value keeps the meaning next to the switch or branch that reads it. A separate constants file would split them apart. An enum would be tidier, but it would change the constructor signature for every caller and any other request types, which is more churn than this cleanup needs. The constant has to hold exactly the value `2` so the behaviour stays identical. I still need to check how `HttpAsyncTask` handles the request type internally, and define the constant there if it does not exist yet. If other request types exist, such as GET, they probably deserve constants too, but that is a separate step.

Edge cases are few. This is a pure substitution at compile time, since a `static final int` gets inlined. The risk is missing a call site, or replacing a `2` that is not the request-type argument. In this activity the wrapped call for lawyer detail puts the type on the next line, so I have to match by argument position, not by text pattern. Every other file that builds an `HttpAsyncTask`, including adapters and fragments, needs the same edit so no literal `2` is left behind.

No new behaviour needs testing. What is worth pinning down is that `HttpAsyncTask.REQUESTTYPE_POST` equals the value the task treats as POST, and that a task built with it sends a POST with the given parameters. Otherwise, a search for remaining `HttpAsyncTask(` calls with a numeric second argument confirms the sweep is complete.